The speed test runs its HTTP download directly on the MIDlet's startup path, so the lifecycle call blocks until the network finishes. After a pause and resume it should measure again without holding up the caller, and the byte count should cover only that run.

Right after the method that builds the form and calls display.setCurrent(form) (probably startApp), it calls speed() inline. speed() opens the connection, reads the whole body byte by byte and only then returns. So the application manager's thread is stuck for the whole download. On a pause and resume the same path runs again, but byteCount is never reset, so the second measurement adds to the first. message also keeps its old value, and the InputStream lives only inside the if block and is never closed. I'll start speed() on a plain new Thread, which is the simplest option on MIDP. Inside speed() I'll reset byteCount and message at entry, hoist the InputStream to method scope, and close it in the finally block before the connection.

The test has to change too. Its fake server now loops to accept repeated connections. It reads fields by reflection, since the Form may not be current or filled in yet, and it waits until the form has an item before reading it. It should check two things. After pauseApp and startApp, the form still shows the placeholder text "обновления..." straight away, which proves the call returned without waiting. Once the new speed appears, byteCount equals page.length again rather than twice that.